The chipped-wood category is called APRITEK everywhere else: the processing mode, the preference keys and the JSON field. Yet the volume helper and a local variable in the settings import spell it "aritek", without the "p". That makes the helper hard to find when searching for APRITEK and invites more misspellings. The name should be spelled consistently without changing any behaviour.

In the settings import, the value read from "kerekitesApritek" is held in a local named aritek and then written to APRITEK_P, and as a formatted string to APRITEK_F. In VolumeCalculator the method that turns length, width and height into cubic metres and rounds for ProcessingMode.APRITEK is named calcAritekVolume. The javadoc on calcCountFromVolume repeats that name. The only cause is the dropped letter. Nothing is computed wrongly, so this is a pure rename.

I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one calculation. The method is called from KeszletmozgasFelveteleActivity, KobozoActivity, AtdolgozasKeszletmozgasFelveteleActivity and VolumeCalculatorTest, so all of those call sites and the javadoc reference have to follow. The JsonMapper local is renamed to apritek at the same time. Its JSON key and preference keys are already spelled correctly and stay exactly as they are, so stored settings are unaffected. The existing test that expects 3.51 for 213 × 110 × 150 should pass unchanged once it uses the new name. That confirms the calculation is untouched. It is probably worth searching the rest of the project for any other "Aritek" spellings.